The "refresh" bus carries generic command strings such as "stop_play", "keyboard_open", "txtInput" and "export", but the event type is named CouponSelection. That name misleads anyone reading the playback and recording code. The event type should be renamed to say what it is, with no change in behaviour.

Before recording starts, RecordActivity removes "loop_index", posts a CouponSelection carrying "stop_play" on the "refresh" tag, and stops PlayerService. Other screens use the same type for unrelated signals. Some post keyboard state, some ask for export, some pass txtInput. MyRecordFragment also sets a position field on it. The subscribers in MultiFragment and TTSFragment2 switch on its code string. Nothing about it has to do with coupons, so I rename the class to BusEvent and keep the code and position fields as they are.

The Otto-style RxBus dispatches by the tag and the parameter type. Every poster and every @Subscribe onRefresh on "refresh" has to move together. If I leave one subscriber on the old type, it fails at compile time, because the old name no longer exists once the class is renamed. I'll check the remaining files for stray references to the old name, and the stale comment in TTSFragment2 that mentions RecordMeta. A test should check that a "stop_play" post still reaches the onRefresh handlers.